AdobeHelper's uuid goes stale. It is captured once, when the object is first touched, so a user who logs in or out afterwards still gets the old value (or none) reported. userId and memberStatus already follow login changes, and uuid should too, so analytics identify the current user.

Right now AdobeHelper fills uuid in its init block from LoginManager.getter().loginInfo.uuid. That means whatever the login state was on first access is frozen for the life of the process. userId and memberStatus avoid this with custom getters that hit LoginManager every time, and the class doc already draws that line between cached values and login values. uuid belongs on the login side, so I'll give it the same kind of getter, drop the assignment from init, and update the doc comment so it lists uuid with userId and memberStatus.

Refreshing uuid inside init on some login callback is the other option, but it adds wiring, and the getter matches how the neighbouring properties already work. The lookup is cheap. uuid stays nullable, so logged-out states that return null still work. Callers that read uuid will now see changes mid-session, which is the point. A test should log in after AdobeHelper is first accessed and assert that uuid reflects the new loginInfo, then log out and check it again.